The shared strategy dialog is tied to whichever activity is current when the helper instance is first created. After the user moves to another screen, or that activity is finished, opening the dialog again can fail or attach to a stale screen. It should always open on the activity that is current at that moment, and repeated calls while it is open should still update the same dialog. Separately, "save image to gallery" shows the success toast even when nothing was saved. That toast should only appear when the image was actually written.

Today `alertDialog` is a field built eagerly from `MainApplication.getInstance().getCurrentActivity()` when `DialogUtils` is constructed, and `dialogStrategy` just calls `show()` on it. Since the helper is used through `getInstance()`, the dialog probably lives far longer than that first activity. Once the activity is gone, `show()` targets a dead window, or the dialog appears over the wrong screen. I move creation into `dialogStrategy`. It builds a new dialog from the current activity when the field is null or the dialog is not showing, and reuses the existing one only while it is showing. I don't rebuild on every call because repeat calls are meant to replace content in the open dialog rather than stack new ones. Checking `isShowing()` is enough to tell a live dialog from a stale one.

Making the field lazy means it can now be null. The other place that dismisses it, `CodeMessagePool`, posts `alertDialog.dismiss()` to the main looper. It has to guard against null there, or a logout before any strategy dialog has opened would crash. Other readers of the field probably need the same check, and I still need to look for them.

For saving, `saveBmp2Gallery` returns nothing. Its catch block calls `e.getStackTrace()`, which does nothing visible. After a failure it still falls through and sends the media-scan broadcast. The caller then shows the success toast no matter what happened. `BitmapFactory.decodeStream` can also return null, and the null bitmap goes straight into `compress`. I make the method return a boolean. It returns false when `compress` reports failure or when an exception is thrown, and when an exception is thrown I print the stack trace. It returns true only after the broadcast has been sent. The caller skips the save when the bitmap is null and shows the toast only on true. The early returns sit inside the try, so the finally block still closes the stream.

Tests should cover four things. First, opening the strategy dialog, finishing the activity, and opening it again from a new activity gives a dialog bound to the new one. Second, two calls while the dialog is open reuse one dialog. Third, the logout dismiss path does not throw when no dialog was ever created. Fourth, an undecodable file or a failed compress produces no success toast and no broadcast.